The rule interpreter's invocation step does not fit the bridge types it runs against. Steps still expect a separate function-context type, name lookups on the callback scope, registry and invoker, and calls to things like a pre-invoke hook that no longer line up with the bridge handler. Invocation should work directly against the bridge handler and its current registry and command-invoker types, and still return correct results.

Today InvokeStep.evaluate takes a FunctionContext, resolves its name through callback.lookup, and casts the result to Action. It then wraps the returned Result itself inside a new Result. If that path throws, it falls back to functionContext.getRegistry().find(...) and marks the result with setFlag(false). Failing that, it takes an AdSettings from the context, calls beforeInvoke, and then calls invoke. The handler type the interpreter actually runs with is WebBridgeHandler. Its getRegistry returns ReflectionUtils, its getAdSettings returns CommandInvoker, and its store is a Callback. So the signatures of evaluate and evaluateArgs have to take WebBridgeHandler, the same way JsonIndexAccess, ResultStoreStep and DeferredCallback do.

I'll switch lookups to callback.resolve and registry.findFieldInfo, use setReturn(false) on the fallback, and type the invoker as CommandInvoker. There is no beforeInvoke on the handler, so that call has to go. I also want to unwrap the inner value with getValue() rather than nesting one Result inside another, because nesting would hand callers a Result where they expect the raw value. Action is now an interface that Rule implements, so the cast still holds for rules.

Tests should pin down three things. A rule resolved from the callback must return its plain value. A missing name must fall back to the registry entry with the return flag cleared. An unknown name must reach the command invoker with the name and the evaluated arguments. Other Step subclasses probably need the same signature update.